The delegate that handles unsaved-change alerts uses the methods `onCreateDialog2` and `onKeyDown2`. These names only loosely mirror the activity callbacks they serve, which makes the forwarding code confusing. The delegate's methods should carry the same names as the activity callbacks, with no change in behavior.

AlertController is an abstract delegate. Its `onCreateDialog2(int)` builds the exit dialog for id 4. Its `onKeyDown2` routes the back key to `onBackPressed`, which shows dialog 4 when there are unsaved changes and otherwise runs `closeAction`. AlertEditActivity forwards its real `onCreateDialog` and `onKeyDown` overrides to `delegate2`'s "2" methods. Its toolbar back arrow also calls `onKeyDown2`. Nothing about these names explains the "2" suffix. I want the delegate to use the framework names so the forwarding reads one-to-one. AlertController is not an Activity, so plain `onCreateDialog` and `onKeyDown` should not clash with anything.

This is a straight rename. Every caller and override has to move with it. That covers the activity's forwarding methods, the toolbar click handler, and the inner subclass that overrides `onKeyDown2` to call `clearPendingAction` before `super`. If that override were missed, its `@Override` annotation and its `super.onKeyDown2` call would no longer compile, so it could not silently stop overriding. The comment in `onBackPressed` that names the method needs updating too. A test should check two things: back still shows dialog 4 when there are unsaved changes, and back still clears pending actions through the subclass.